Several Robolectric test classes, SharedListsTest among them, carry an empty @Before setUp method and an import that exists only for it. They add noise and suggest setup that never happens. The tests should read cleanly, with no empty fixture hooks, while behaving exactly as before.

Right now SharedListsTest declares a public setUp annotated with @Before that throws Exception but has an empty body. JUnit calls it before each test, and it does nothing. The org.junit.Before import is there only to support it. The same empty hook appears in NoticeListTest, StandingBookTest, PsAlarmConfigTest, InvoiceTest and AlertManagementTest, so I'll clean them all up together rather than leave the pattern to be copied into the next test. An empty hook misleads readers into hunting for per-test state that isn't there.

The fix is to delete the method and its import in each class. I considered filling the hooks with shared setup instead, but none of these classes shows a need for it. The static helper sent(action) here already gets the application itself via RuntimeEnvironment. The @Test and @RunWith imports stay, because the tests still use them. No new test is needed. The existing tests should compile and pass unchanged, which shows that nothing depended on the hook.